A four-argument procedure on this screen frame rejects valid calls. Its argument checks expect a Screen37, a Component and a String in the wrong positions, so a component, text and an array of values fail. The checks should match the procedure's real parameters.

The matcher stores value1 through value4 into the context one at a time, after checking each one's type. Today value1 must be a Screen37, value2 a Component, and value4 a String. The procedure's parameters are really a component first, then a string, and an Object[] last. So the checks look shifted by one slot, and a correct call fails with -786431 or -786430. I'll fix only those three instanceof tests, making value1 Component, value2 String and value4 Object[]. I'll leave value3's check, the order of the checks and the rejection codes alone. The partial-write behaviour described in the comment stays as it is, so callers must still ignore the context when the result is nonzero.

A test should show that a Component, a String, a suitable third argument and an Object[] now pass. It should also show that a plain String in the fourth slot returns -786428, and that a non-String second argument returns -786430. I should check whether any callers were adjusted to fit the old wrong order. Also, the procedure body probably reads context.value4 as an array, which now lines up.